The scan-result branch of MainActivity's onActivityResult uses unclear local names: the parsed IntentResult is called "treasure" and its text "entering". Neither says what the value is, so anyone reading or changing the branch has to work it out each time. Please give these locals names that say what they hold. Behaviour must not change. That covers URL opening, the userName/appKey hand-off to communicationFragment, and the qrcodetype/parameter forwarding to UploadUrineImageActivity with the "send_message" extra.

Any request code that does not match an earlier branch lands in the else block. There the code parses the result with IntentIntegrator.parseActivityResult into a local called treasure. It then copies the contents into a string called entering, or uses "" when the result or its contents is null, and logs it with L.e. A string starting with "http" is cut after its third '/' by chained indexOf calls, or kept whole if the index ends up 0, and then opened with ACTION_VIEW. A string containing both userName and appKey hands the whole IntentResult to communicationFragment.dealScanResult. A string containing qrcodetype and parameter starts UploadUrineImageActivity with the text as "send_message". The logic is fine. The names are the problem: "treasure" and "entering" give no hint that they are a scan result and its contents.

I'm renaming them to scanResult and contents everywhere in the block, and nothing else changes. These are method-local variables, so nothing outside the method can reference them. I could also tidy the repeated indexOf chains, switch to contains(), or use a ternary for the null fallback. I'm leaving those out on purpose so the change stays a pure rename that is easy to review and clearly keeps behaviour the same. The existing comments about empty content and the no-path address case stay accurate.

Edge cases stay as they are because no expression changes, only the identifiers: a null IntentResult, null contents, and an http address with fewer than three slashes. A test should check that each kind of content still routes the same way. An http string should open a trimmed URI, a userName/appKey string should reach dealScanResult with the same IntentResult object, a qrcodetype/parameter string should start the activity with the unchanged extra, and empty content should do nothing.